Across the share-housing fragments, every ActUtil.add_activity call passes a bare integer 1 as the transition argument. A reader cannot tell what that 1 means without opening the helper. The 1 should instead be written as a named value that says which transition it selects. Screens must open, animate and return their request codes exactly as they do now. The result should be easier to read and safer to change later.

Today this fragment opens three screens through ActUtil.add_activity with the literal 1 as the fourth argument: the add-progress screen (request code 7), the decoration-end screen (14) and the decoration detail screen (7). The sibling fragments for net, item-add, share list, no-renter room and decoration detail do the same. The 1 is a magic number that selects the entry animation. I plan to replace it with the named constant ActUtil.left. I am assuming left is already defined in ActUtil with the value 1. I still need to confirm that in ActUtil before touching the callers. If the value were different, every screen would animate differently, and that is not what I want.

I prefer switching call sites to the constant over adding a separate wrapper method. A wrapper would leave two ways to do the same thing. The constant keeps the existing signature and only makes the intent readable. Everything else stays exactly as it is: the bundles, the boolean argument, the request codes, and the HavaDecorate and HavaDecorateItem checks that guard the end screen. The same swap has to go into every fragment that passes 1, so I will search for other call sites of add_activity and update them consistently. There is no behaviour to test beyond this. The check is that the code compiles and that the entry animation and onActivityResult handling work as before for codes 7 and 14.